The order list listens for an in-app "UpFormData" broadcast through a receiver registered without saying whether other apps may reach it. It should take these broadcasts from inside the app only. A broadcast with missing or unparseable form data should leave an empty list instead of failing.

Right now OrderFragment registers MyReceiver with a plain mBaseActivity.registerReceiver(myReceiver, filter) and no export flag. Newer platform versions probably expect runtime receivers for app-defined actions to declare whether they are exported. I want it marked not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does this and also works on older versions, so I use it instead of branching on the SDK level myself. SendMsgActivity gets the same treatment. A non-exported receiver only gets broadcasts meant for this package. So ContactPersonActivity and MsgTemplateActivity need to set their package on the intents they send. Whoever sends "UpFormData" still needs a look to confirm it is delivered to the app.

Inside the receiver, JSON.parseArray can probably return null when the "formData" extra is missing. I don't want to hand null to adapter.replaceData, so I pass an empty ArrayList<Form> instead. The refresh reset and the pageIndex update still run after that. A test should check that the registered receiver's flags include RECEIVER_NOT_EXPORTED. It should also check that the picked template and contact broadcasts carry the app's package name and still reach the SMS screen.